The test helpers have two copies of the "draw the window into a bitmap" code: one in the frame-drawing helper and one in the click helper. New UI tests need to force a single layout pass on a view's window without running the looper, and they need one shared place to do it.

Right now Frames.draw takes the activity's decor view, makes one ARGB_8888 bitmap from its size, clamped to at least 1×1, and draws into it twice, with StartApp.idle(2) after each frame. Clicks has its own draw(View) that does the same bitmap-and-draw, but on view.getRootView(). That way it also covers dialog windows, such as the share dialog's decor view, and not only the activity's window. Two copies can drift apart. It also feels wrong for Clicks to own frame drawing.

I'll move the single-frame draw into Frames as a public drawOnce(View). It uses the root view and does not run the looper. Frames.draw will call it for each frame. It builds a fresh bitmap every time, so a root whose size changes between frames is measured again. Clicks then drops its draw method and its Bitmap/Canvas imports, and find calls Frames.drawOnce before searching the semantics tree. Tests should check that clicks inside dialogs still find their nodes.